The course-picking lists mark header rows and course rows with the bare numbers 1 and 2. These numbers are repeated across two adapters and two activities. A reader has to guess their meaning, and they can easily drift apart. The meaning should be clear and kept in one place.

In ChooseSupportCourseAdapter the constructor registers layouts with addItemType(1, …) for item_card_type_header and addItemType(2, …) for item_course_type_data. convert() then switches on those same literals. The same pair appears in RecommendCourseChooseAdapter. SelectCourseActivity and RecommendCourseChooseActivity also use them: they tag fetched beans with setItemType(2) and build section headers as new TdataBean(1, name), and RecommendCourseChooseActivity skips header taps by comparing getItemType() == 1. The only tie between these places today is a comment.

I'll name the two values as constants on CourseTypeEntity.TdataBean, TYPE_HEADER and TYPE_DATA, since the bean owns the item type. I prefer that over constants local to each adapter, because the activities set the type too. The values have to stay 1 and 2. They should be compile-time constants so the switch cases still compile. Any pinned-header decoration that keys on type 1 probably needs a look as well.

The inner switch on mCardType uses its own 1 and 3 for a different concept, so I leave it alone. Behaviour shouldn't change. A test should check that headers still bind item_card_type_header and course rows bind their row layout.